When a patient's case history response carries an empty clinical array (no records yet), the clinical history screen should still open and list just the profile entry ("个人资料"). Today clinicalList is left unset in that case, so the screen cannot rely on it. That breaks the screen for brand-new patients.

CaseHistoryParser creates and fills parser.clinicalList only when the clinical JSON array is non-null and has at least one element. Otherwise the field keeps whatever the bean mapping left, and CaseHistoryResponse declares clinicalList with no initializer. For a case like {"errCode":0,"basic":{...},"clinical":[]} it is probably null. ClinicalhistoryActivity builds its list from the profile row plus the clinical entries, so a null list likely makes it fail or show nothing for a user who has no records. I plan to initialize clinicalList to an empty ArrayList in CaseHistoryResponse itself, rather than add an else branch in the parser. That way every path that yields a response, parsed or not, gives callers a non-null list. The parser's behavior for non-empty arrays stays the same, and I'll update the comments in both classes to say the list defaults to empty. I also still need to check whether the activity does its own null checks.

The test in HistoryTest parses that empty-clinical JSON through the real parser and delivers it to ClinicalhistoryActivity in the intent extra "CaseHistoryResponse". It then checks that lv_clinical's adapter has exactly one row and that the row's tv_clinical_name reads "个人资料".